The ad-network listeners still log load failures by handing an AdError2 to SdkLog.logErrorWithTag. That name is unclear. It also sits right next to the third-party SDKs' own error types, such as the AdError received in the GDT draw listener. We want every channel listener to log through one clearly named SDK error type, so the logging path reads the same across adapters and is not confused with vendor classes. What gets logged must not change: the same code, 107, and the same message text.

Today, in DrawAdListenerImpl, both failure paths end with a call to SdkLog.logErrorWithTag. The first is the early-return branch whose message is "[%s] onError: on ad error". The second is the error callback, which formats the SDK's i and s into the text. Both calls pass a freshly built AdError2 carrying code 107. The reporter call just before each one sends 107 to reportError and formats the message through ErrorMessageFormatter. I am not touching that reporter call. The only thing I am changing is the type of the object given to the logger.

I am swapping AdError2 for SdkError in place. The constructor shape stays the same, an int code plus a message string. I could add an alias or a wrapper, but that would keep two names alive for one concept. The same pattern repeats across the Pangle, Kuaishou, GDT and Fn listeners, so a straight rename across all of them keeps them consistent. In the GDT draw listener this also helps readability, because the vendor's AdError is used in the same method. The code stays 107 everywhere, and the format strings stay exactly as they are, including the "[%s]" tag prefix where it already exists.

Other work is still needed. Every remaining caller of AdError2 has to move over, and there are more files than the ones I am editing now. SdkLog.logErrorWithTag probably needs its parameter type checked against SdkError. A test should confirm that a logged error still carries code 107 and the same formatted message for both the empty-result branch and onError.